The click handler in EditUserAlbumActivity builds its Intents under names like intent1 through intent5. The numbers tell a reader nothing about which screen each one opens. Because the numbering skips around, it also looks as though some cases are missing. I'd like each local Intent to be named for its purpose: adding a problem, choosing skills, choosing an industry, editing the self-introduction, and returning a result. That way the switch reads at a glance. Behaviour must stay exactly the same. The same cleanup is being applied to similar handlers elsewhere in the app.

Today onClick switches on the view id. Several cases build an Intent, attach extras and call startActivityForResult. The add-answer button opens AddProblemAcitivty with request code 9461. The skill button opens SkillSelectActivity with "edit" and "sids" and code 9463. The trade button opens IndustryChoiceActivity with "sex" and "tradeid" and code 9457. The info button opens IntroduceOneselfActivity with "sex" and "intro" and code 9458. In the close path, both the "userinfo" and "mysign" branches create an empty Intent, pass it to setResult(RESULT_OK, ...) and call finish(). These locals are named intent1 through intent5, apart from one plain intent in the top-bar case. The numbers don't match any ordering in the code, and intent4 is declared twice in sibling branches. The meaning has to be worked out from the target class every time.

I will rename each local after what it does: addProblemIntent, skillIntent, industryIntent, introIntent, and resultIntent for both result branches. Reusing resultIntent in the two else-if blocks is fine, because each declaration is scoped to its own block, the same way intent4 is now. I could merge the two identical result branches or pull the request codes into named constants. That would change the structure, not only the names, so I will leave it for a separate cleanup. I am also leaving the plain intent in the activity_userinfo_edit_top case alone, since its name isn't misleading. The misspelled AddProblemAcitivty is a class name and stays as it is.

The main risk is a rename that misses one use. A stale reference would fail to compile, so the compiler catches most slips. The real things to check are that every extra key, its value and the request code stay paired with the same activity. Those are what the onActivityResult handling depends on, and it probably switches on 9457, 9458, 9460, 9461 and 9463. The Chinese comment on the result Intent, noting it only carries a value back, stays attached.

MyModularFragment gets the same treatment: videoPriceIntent, levelIntent, nobleIntent and signInIntent replace its numbered names, and other files are probably being touched the same way. No logic changes, so there is nothing new to test. A regression check should confirm that each button still opens the same screen with the same extras and request code. It should also confirm that leaving from "userinfo" or "mysign" still returns RESULT_OK.